Several click handlers and a response observer get their coroutine scopes from a helper in the fragment package, ViewBindings (scopeOf and createScope), instead of the standard lifecycle and coroutines APIs. This ties click and observer code to an unrelated UI-binding class. It also makes it hard to confirm the claim in the comments that launched work lives as long as the view model. Launches that should follow a view model's lifetime should plainly use that view model's own scope. The background IO launches should use an ordinary IO scope. The requests sent must not change.

Right now ClickHandler starts four view-model-driven operations through ViewBindings.scopeOf: the NQR fund transfer, the balance check in AddFund, the account deletion, and the number change. Each passes the view model's scope, the empty context, and default start to BuildersKt.launch, with a continuation object such as NqrFundTransferJob or DeleteAccountCoroutine. The comments say the transfer is tied to the view model's lifetime rather than to the click. That is only true if scopeOf hands back the view model's own scope, and from the call site alone I can't tell what it returns. The other click listeners call ViewBindings.createScope(Dispatchers.getIO()) to run payment and leased-line requests off the UI thread. ResponseObserver calls scopeOf from Kotlin.

The problem is where this dependency points. Click listeners and observers reach into app.fragment for something the lifecycle and coroutines libraries already provide. A reader has to open that helper to learn what scope the work actually runs in. The fix I want is for every call site to say what it means. In Java, view-model-bound launches should go through ViewModelKt.getViewModelScope. In Kotlin, the viewModelScope extension does the same. The IO launches should use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I could fix or document the helper and leave the callers alone, but that keeps the wrong layering. I could also use the activity's lifecycle scope. That would change the lifetime the comments describe: the work would be cancelled on activity destruction rather than when the view model is cleared. So the view model's scope is the right replacement for the scopeOf calls. The createScope calls need a plain IO scope so they keep the behaviour they have now. Whether those background requests should be bound to a lifecycle is a separate question, and I won't change it here.

There are some edge cases to check. viewModelScope dispatches on the main immediate dispatcher. If scopeOf used a different dispatcher, code that starts running before the first suspension point would now run on the main thread. I need to check that NqrFundTransferJob, CheckBalanceCoroutine, DeleteAccountCoroutine and ChangeNumberContinuation switch to a background context before doing network work. The delete-account request is built with the encrypted PIN before the launch and is passed through as is, so that stays fixed. The balance case also observes the view model right after launching. Its order relative to the launch doesn't change.

Besides ClickHandler, the same swap is needed in ClickActionListener, PaymentClickListener, LeasedLinePaymentClickListener and ResponseObserver, with the imports adjusted in each. The project has to depend on the lifecycle-viewmodel KTX artifact for ViewModelKt and viewModelScope, which I should confirm in the build files. Afterwards I should check whether ViewBindings still has any callers of scopeOf or createScope. If it doesn't, those helpers can probably go.

A test should pin down lifetime. Start one of the view-model operations, clear the view model through a ViewModelStore, and assert that the launched job is cancelled. That is what the comments promise. For the IO paths, a test should check that the payment and leased-line coroutines still receive exactly the request objects built in the handler. A check that the delete-account request reaches the coroutine with unchanged fields would guard against accidental reordering.